TaxiViewModel is hard to read and maintain because it calls LiveData through a cryptic single-letter method, `h`, and takes its completion callbacks as an unclear `l_2` type. I want it to use the standard `setValue` for the location and environment LiveData, and the standard Kotlin function type for the loadOrders and loadCompanies callbacks. Behaviour should stay the same, and Kotlin callers should be able to pass ordinary lambdas.

Right now the constructor seeds `_location` with a Location built from AppPreferences' last saved lat/lng, and seeds `environment` with the resolved environment string. Both go through `h(...)` on MutableLiveData, and I can't tell from here what `h` does. `loadOrders` and `loadCompanies` take an `l_2` and pass it into AwaitAllSuccess and AwaitCardsLoaded. Those are now Kotlin classes whose constructors expect `(Boolean) -> Unit`, so `l_2` no longer fits. I'm switching the parameters to `kotlin.jvm.functions.Function1`, because that is the JVM type a Kotlin `(Boolean) -> Unit` becomes, and Java callers can still pass it through. I'm keeping it raw, not `Function1<Boolean, Unit>`, so Java call sites don't need generic changes. I'm using `setValue`, not `postValue`, because this runs in the constructor, which should be on the main thread. `postValue` would also delay the initial value, and observers expect it right away.

The `Y5.l_2` import goes. The `Z5.h_2` import and the `D_2.n(Y_2.h(this), ...)` launch calls stay as they are, since they're outside this cleanup. Callers of `loadOrders` and `loadCompanies` probably pass `l_2` instances today and still need a look. A test should check that `location` and `environment` hold their initial values right after construction, and that the callback passed to each load method reaches the launched block.